The image-loading helper and the base-activity selection method now have clearer names, and the new folder drop-down and media grid use the new image-loading name. The preview-only screen still calls both by their old names, so it may stop building and its naming no longer matches the rest of the picker. Preview should behave exactly as before: video thumbnails, still images and the checkbox all unchanged.

The preview-only activity loads two things through GlideEngine.load2: the video thumbnail in the video branch of its pager adapter and the PhotoView in the still-image branch. Its check handler calls applySelection(entity, previewMode), and the boolean result drives bottomLayout.setChecked. The new MultimediaFolderWindow already calls GlideEngine.loadImage. So the helper is probably being renamed, and the base activity probably exposes chooseEntity for selection. I still need to confirm in GlideEngine and MultimediaBaseActivity whether the old names are gone or kept as aliases, and that the signatures and return value match. Because the base now shares one selection list under several aliases, I would rather rename the call sites than add compatibility shims. A shim would leave two names for one thing, which is the drift this cleanup removes.

This is a rename with no intended change in behaviour. The GIF branch stays as it is, and so does the early return for config.isOnly() without isOnlyPreview(). Once the old names are gone I will search the whole project for remaining callers of load2 and applySelection, since other screens probably use them too. A test should confirm three things in preview mode: an image page and a video thumbnail still load, unchecking removes the item at once, and in non-preview mode unchecking only clears the highlight.